ContextMenuContentLambda and the composable restart lambdas alongside it are built on the opaque types e2.k_2 and d2.e_2 and d2.a_2. They implement a method named g and return Q1.z_2.a. Nobody reading the code can tell that these are Kotlin's Lambda, Function2, Function0 and Unit. That makes the UI layer hard to follow and easy to misuse. The wanted outcome is that these classes state their real Kotlin function contracts, so that callers and maintainers can see the arity and return value. Behaviour stays exactly the same.

ContextMenuContentLambda captures a ContextMenuState, a callback, a modifier, a binder, a changed value and a variant. Its two-argument method casts the composer argument to p_2, reads flagsArg as a Number and calls W_2.a with the captured values. The existing comment notes that both switch branches make the identical call, so variant does not affect the outcome. The class extends e2.k_2 with super(2) and implements d2.e_2. The callback is typed d2.a_2 and the result is Q1.z_2.a.

The super(2) call, the two-argument g, and the way sibling classes use d2.a_2 for zero-argument callbacks all point the same way. e2.k_2 is Kotlin's Lambda base, d2.e_2 is Function2, d2.a_2 is Function0 and Q1.z_2.a is Unit.INSTANCE. I'm swapping in the real kotlin types. I could instead just add comments explaining the aliases. But that leaves every call site still casting to unclear interfaces, and it breaks the moment someone invokes the lambda through the standard Function2.invoke. So I rename g to invoke as well, because the standard interface dispatches through that name.

This can't be a change to one file. DispatchLambda, TableAlertListContent, TablesScreenContent and probably other callers move in the same step, with d2.f_2 becoming Function3, d2.g becoming Function4 and d2.c_2 becoming Function1. The signature of W_2.a still needs a look to confirm it accepts a Function0 callback. The same goes for whoever constructs ContextMenuContentLambda. The Function0 import is used, by the callback field and the constructor parameter.

A test should invoke the lambda through Function2.invoke with both variant values and check that it returns Unit.INSTANCE. It should also confirm that W_2.a receives the same state and callback as before.